In the CSV response converter, the per-cell loop that fills item fields carries an extra local variable. That variable mostly duplicates the cleaned cell text, and in the Date branch it is reassigned inside the call to field.set. Behaviour is correct, but the setter chain is hard to read. Tidy it so each branch plainly passes the value it sets, with no change in behaviour.

For each entry, the loop strips all double quotes into value and then copies it into an Object named object. Only two branches touch object. The String branch passes it to field.set. The Date branch assigns the parsed date to object inside the argument expression. Nothing later in the lines I see reads object after that, so the assignment is probably a dead store. Every other branch already passes value or a parse of it. The local only adds noise to a dense block that is kept compact under @formatter:off.

I'll drop the variable. The String branch will pass value directly, and the Date branch will pass the parsed clone-of-DATE_FORMAT result directly. I still need to check the rest of the loop body to confirm object is never read further down. Behaviour shouldn't change: the same objects reach the same fields, and parse failures still surface as before. A test should check that String and Date columns are still populated correctly, including values with stray quotes removed.